The photo-upload test in UserJobsTest is tied to one backend layout. It expects the saved photo to be a relative path beginning with "upload/pic/" and it adds a fixed image host to that path. The test should pass whatever absolute upload URL the backend stores for the new picture.

Right now the test waits until `user.get("photo")` starts with "upload/pic/". It then checks that `LoginKeyUtil.getUserPhoto()` equals a hard-coded "http://images.example:8360/" prefix plus that path. This assumes the backend keeps relative paths under one directory and that the image host and port never change. If the backend instead stores a full URL, the wait never ends and the comparison is wrong.

I'll relax the wait so it only requires the stored value to contain "/upload/". The assertion becomes a direct equality between the stored photo and what `getUserPhoto()` returns, so the client is expected to use the backend's value as it is. The content-length check through `new URL(...)` stays. It still proves the result is a real fetchable URL, which guards against a relative path slipping through. Because of the `TestApp` change, which stops any old `server` before the backend is used, each test probably gets a fresh backend. That keeps the stored photo from one test from leaking into another. Any other tests that still build image URLs from a fixed prefix need a look.